The sesame credit panel's rotating holo background does not resolve its drawable, because the bare `R` reference in that view does not point at the app's resources. The panel needs to find `ic_holo` so the project builds and the turning background still draws under the highlight arc.

In `onDraw`, the panel saves the canvas and rotates it by `animatedSweep - 142` around the centre. It then decodes `R.drawable.ic_holo` through `BitmapFactory.decodeResource`, turns the bitmap by -80 with a `Matrix`, and builds `rotatedBitmap` from it. The plain `R` in this view probably resolves to a resource class that has no `ic_holo`, or to none at all. The drawable most likely belongs to the app's `torvafen.android.activity.R`.

I could import that `R` at the top of the file. But other `R` uses in this view may still need the class they resolve to now, and an import would silently redirect them. Fully qualifying this one reference fixes it without touching anything else. If the resource were still missing, `decodeResource` would return null and `createBitmap` would fail. A check should confirm that the view compiles and that the background bitmap decodes non-null and renders while the sweep animates.